The add-on lookup refers to DBFlow through short, opaque package and class names such as `e.a.w` and `a_2`. Nobody reading it can tell what it calls. It should use DBFlow's real, readable API names so the query code can be understood and maintained. Its behaviour must stay exactly as it is today.

Right now AddOnLoader builds its query from `w.a(new a_2[0])`, with `w` imported from `com.raizlabs.android.dbflow.e.a` and `a_2` from `com.raizlabs.android.dbflow.e.a.a`. It selects an AddOn matching both `AddOn_Table.id` and `AddOn_Table.owningIssueId`, and `.e()` returns at most one row. The problem is only the names. `w` and `a_2` say nothing, so anyone reading has to guess that this is DBFlow's select entry point and its property type. Those types are really `SQLite` and `IProperty` in the `sql.language` packages, so I change the imports and the call to use them. The chained `.a(...)`, `.b(...)` and `.e()` calls stay exactly as they are, so the query and its result do not change.

I could rename the chained method calls to the fluent names as well. I am holding that back because it is a larger step and could change which overloads get resolved. The same rename is needed wherever these short names still appear, including NewsItem, the bookmark and news-item loaders, and the generated `_Table` adapters, so the whole project agrees on one naming. A test should confirm that the lookup still returns the single add-on matching both id and owningIssueId, and still returns nothing when either one does not match.